The CashBus dialog that fetches product info still relies on the project's own wrappers for HTTP bodies, media types and disposables. It also uses old helper names such as LogUtils.d, ToastUtils.s, BitmapUtils.toLogin and RxSchedulers.defaultSchedulers. The sibling CashBus presenters are moving to the standard okhttp3 and RxJava types and to the renamed helpers. This dialog should follow them so that it keeps compiling and behaves the same as the presenters. The request, the routing on the reply code and the user-visible results must not change.

Today CashBusConnectDialog posts {"productId": ...} as JSON. It builds the body with a RequestBody.create taken from an unnamed package, with a content type from MediaTypes.parse. It calls CashBusApiService.getInstance().getProductInfo, composes with RxSchedulers.defaultSchedulers(), and subscribes an RxObserver<ResponseBody> whose onSubscribe takes an RxDisposable. In onNext it reads the body once and logs it. Code "100200" goes to Gson and showDialog, "100401" goes to BitmapUtils.toLogin, and any other code toasts the "message" field. Any exception is only logged. The presenters around it are being switched to okhttp3.RequestBody, ResponseBody and MediaType, to io.reactivex.disposables.Disposable, and to LogUtils.log, ToastUtils.showShort, BitmapUtils.handleUnauthorized and RxSchedulers.applySchedulers(). If this dialog keeps the old names it will probably stop compiling, or drift from the rest of the module, once those wrappers go away.

The fix is a straight rename to the same types and calls the presenters now use. I am keeping the current control flow: one read of the body, JSONObject for the code, Gson for the entity, and the three-way branch. The presenters use exactly the same shape, and only the names need to match. I am not folding the dialog into a presenter or sharing the code-routing logic. That would be a larger change, and the task is to match, not restructure.

Some things I still need to confirm. RxObserver's onSubscribe must now take the io.reactivex Disposable, or the override will not compile. RxSchedulers.applySchedulers() must infer the ResponseBody type without an explicit type argument. The okhttp3 RequestBody.create order (content, then media type) must match the version in use. A test should check that code "100200" still opens the dialog and that "100401" still calls handleUnauthorized. It should also check that other codes toast the message, and that malformed JSON or a missing "message" field only logs.